The bargains category listing code still has all-lowercase parameter and local names, such as layoutinflater, viewgroup and adapterview. They don't follow Java camelCase and are hard to read. They should be renamed to standard camelCase across the related classes so the code is easier to read and maintain, with no change in behaviour.

In CategoriesFragment, onCreateView takes layoutinflater and viewgroup, and onItemClick takes adapterview. The same pattern shows up in the sibling classes: CategoryItemClickListener, BargainsCategoriesSelectionDialog.show, and CategoryAdapter's holder methods. The fix is a pure rename to layoutInflater, viewGroup and adapterView, applied the same way in those other files. The renames are parameter- and local-scoped, so no callers break and no signatures change beyond the names. Android resolves these overrides by type, not by name.

I'm keeping i and l in this file's onItemClick as they are, even though CategoryAdapter moves to position, holder and item. Renaming them here is optional, and I want this change limited to fixing casing. The main thing to check is that every use inside each method body is renamed too, so nothing is left pointing at a stale identifier. A successful compile plus the existing behaviour is enough to confirm that. Since behaviour is unchanged, no new test is needed.